The live session view model is hard to read and maintain. Its observable fields, its publish calls, its application-context lookup and its unit-selection mapping all go through short names such as `q`, `l`, `b` and `a`, so nobody can tell what they do. The unit label and distance conversion helpers it calls are being renamed across the app, and this class has to keep building against them. The class should use the standard lifecycle names and the current helper names. The labels, converted values and timings that observers see must not change.

Right now the twelve display fields in LiveSessionViewModel are typed as `q<...>`, and values reach them through `.l(...)`. The application context comes from `b()`, and the two unit-selection streams are built with `Transformations.a(...)`. From context these are the mutable live data type, an asynchronous publish, the AndroidViewModel application getter and the map transformation. The short names give no hint of that, so every reader has to work it out again. I want the class to say `MutableLiveData`, `postValue`, `getApplication()` and `Transformations.map` outright.

The publish method needs the most care. The metrics timer fires every 1000 ms on a background thread, and there it writes elapsed time, distance, distance per minute, speeds, heart rate and step balance. The location callback that publishes `validPosition` probably also runs off the main thread. `setValue` would throw there, so `postValue` is the right call everywhere. That includes the unit-change handlers, which may run on the main thread inside the map function, since posting is fine from any thread. `postValue` merges values posted before the main thread gets to them. For display metrics that refresh once a second, keeping only the latest value is what I want anyway.

The constructor seeds every metric with zero, and the comment there says observers see zeros until the first tick, 1 s later. With `postValue` the zeros are delivered on the next main-loop pass rather than at once. That is still well before the first 1000 ms tick, so the comment stays true. Observers attached before that pass will see the zeros, not an empty value followed by a jump.

The helper calls also change. The distance label now comes from the renamed short-label method on UnitLabels, and distance conversion uses `UnitConverter2.convertDistanceValue` in place of `convertDistance`. `convertSpeed` and `getSpeedLabel` keep their names. I need to check that the renamed distance methods really have the same signatures and return the same text and numbers as the old ones. The intent is a rename, not a change in behaviour, and the short label has to read as it does today wherever the distance unit is shown.

The same renames reach other classes too. SessionViewModel2 uses the short label and `convertDistanceValue`. UserSettingsViewModel switches to `postValue`, the short label, and `getUserId()` on the current user. SessionDetailViewModel moves to `convertDistanceValue` and to `DateUtils2.toHhmmssmsInt`. I should search the rest of the project for remaining callers of the old names, since any that are left will stop compiling once the helpers are renamed. Wherever the user id is read in this class, it should probably also go through the readable getter.

For tests, I would run the view model under an instant task executor so posts are delivered at once. Then I would check a few things. Each of the eight seeded metric fields starts at zero. A distance selection publishes the expected short label, and the map returns the same selection index. A speed selection publishes the speed label. After one metrics tick, total distance and distance per minute match `convertDistanceValue` for the chosen unit, speeds match `convertSpeed`, and heart rate and step balance pass through unconverted. A separate check that a post from a background thread reaches a main-thread observer would guard the threading choice.